The registration path for a brand-new device account has no test that covers it. Nothing checks that after a new user picks an avatar and a photo, those images reach the backend's media review. Nothing checks that the flow ends on the registration-over screen, or that the account is treated as registered on its next fast login. The wanted outcome is one end-to-end job test that drives registration from a fresh device ID through the picture steps to completion. It matters because this is the first thing every new anchor goes through, and a quiet break would stop sign-ups.

The login job tests already cover fast login and the over screen. There, tapping `R.id.enter` leads to `MainActivity` and leaves `anchor_status` at 4. What is missing is the part before that: `RegisterActivity` walking through its steps. The hard part is that the avatar and photo slots open the PictureSelector gallery, which a Robolectric test cannot really use. So I start from a fresh `ANDROID_ID`, call `LiveCore.loginByFast()` to get a new account, and build `RegisterActivity` with the `step` extra set to 5. The doc comment says the video step is passed. How that extra maps to the flow is unclear from the test alone, so I want to confirm it in the activity.

I don't want to drive the gallery UI. The gallery returns its result through `onResultCallListener` on `SelectorProviders.getInstance().selectorConfig`. So after tapping a slot I wait for that listener to be set. Then I invoke it myself with a `LocalMedia` built from a small JPEG I write into the cache dir. The listener is global, so one left over from an earlier pick could be mistaken for the new one. That is why I note the listener before the click and wait until it is a different one. The selector also ignores fast repeat clicks. Before each pick I reset `DoubleUtils.lastClickTime` through reflection and advance the main looper by a second, so the second pick isn't dropped. This needs imports for `Bitmap`, `SelectorProviders` and `LocalMedia`.

The flow goes like this. `registerTwoNext` comes first, then the avatar pick, then `registerThreeNext`. At that point the count of requests to `/mdf/anchor_media_review/` must rise above what it was before, which pins down that the avatar really goes to review. Next come `registerFourNext`, the `photo1` pick and `registerFiveNext`. The gallery screens the app started are queued ahead of the target, so I can't just peek at the next started activity. Instead I drain `nextStartedActivity` as a sequence and look for `RegisterOverActivity`, all inside `waitUntil`, because the uploads run asynchronously.

Finally, a second `loginByFast()` must report `reviewStatus` 4. That shows the account no longer lands back in registration, which is the point of finishing. The test should pin down three things: the review request after the avatar step, the arrival at the over screen, and that status. It should not depend on exact request bodies. Other job tests for matching calls and agency binding are growing in the same way.